Tests can't check or stub AdvancedSettingsViewModel's collaborators because its injected dependencies are private. Tests need to reach offline mode, runtime settings, LMR debuggability, the shared preferences, the settings repository and the user manager from inside the module. This also lets tests check which state the view model reads and writes. Nothing outside the module should see them.

AdvancedSettingsViewModel takes its collaborators through a Hilt @Inject constructor and keeps most of them as private vals. To check what the view model did, a test can only go through its public outputs. It cannot see the offline mode repository, the runtimeSettingsState flow, or the two SharedPreferences instances (advanced and developer). I am doing the same for DeveloperViewModel and LmrConfigUpdateViewModel. Once all three match, the test setup across these settings screens works the same way.

The narrowest change is to make the constructor properties internal. That exposes them to the whole module, including its test sources, and they stay hidden from other modules. I could add test-only getters or pass values in through a test hook, but that means extra surface to keep up for each field. I am widening only the properties tests need: offlineModeRepository, runtimeSettingsState, lmrDebuggabilityRepository, advancedSharedPreferences, developerSharedPreferences, advancedSettingsRepository and userManager. featureFlagRepository and appConfigUpdateRepository stay private. Injection itself is not affected. Tests should assert on these properties directly, for example that a toggle updates runtimeSettingsState or writes to the preferences.